In MineFragment, the expert-loading callback's onNext names its response parameter `ffe`, which is cryptic and doesn't say what it holds. Rename it to something self-explanatory so the handler reads clearly. Behaviour must stay exactly the same.

The onNext handler receives an FFResponse<ExpertModel> called `ffe`. It checks it for null, assigns its data to mContext.expert, calls resetExpert(), and then either loads income via initIncomeData() when the status equals "success" or dismisses the dialog. The short name makes this harder to follow than it needs to be. A nearby comment already stresses that any non-null response replaces the cached expert. With that subtlety in play, I want the variable name itself to say that this is the server response.

I'll rename it to `response` and update every use in the method: the null check, the data access and the status comparison. Other names like `expertResponse` would work too, but the generic type already gives the payload, so `response` is enough. The rename stays local to the anonymous ErrorObserver, and I'll check nothing else in the method shadows `response`. There's no behaviour change, so there's nothing new to test. Any existing checks of the success and non-success paths should still pass unchanged.